Several job counters and triggers in the database helper are wrong. Every synced visit raises the assigned-visits count, while the total visits count only rises when the visit has a user. The documents count stays at zero because it looks for a literal note type rather than any type starting with "note_". Notes are not repointed when a job's id changes, and dropping triggers leaves three of them behind. Job summaries should show correct visit and document counts, notes should follow their job's id, and dropping triggers should remove every trigger the helper creates.

The visit insert trigger, Triggers.JOBS_UPDATE_VISIT_COUNT_ON_INSERT, fires after insert on visits when new.sync_status != 0 and runs two updates on job_metadata. Right now the first update raises assignedVisitsCount with only the job match in its WHERE. The second raises visitsCount and also requires new.user IS NOT NULL. That is backwards. The total should count every synced visit, and the assigned count should only count visits that have a user. The fix is to swap the two SET columns and keep both WHERE clauses where they are. I need to make the same edit in both branches, the plain db.execSQL one and the SQLiteInstrumentation one, because the SQL is duplicated.

The note triggers recompute each count with a subquery, so firing a trigger again cannot make the counts drift. documentsCount, however, uses note_type = 'note_%'. With =, the % and _ are plain characters, so the test only matches a note_type that is literally "note_%", which is probably never stored. The count is therefore always zero. Switching to LIKE gives the prefix match the name suggests. I want to be exact about what LIKE does here. In LIKE, the _ is itself a wildcard for one character, so the pattern also matches types such as "notes..." or "notex...". It is also case-insensitive for ASCII in SQLite. If the real note types could collide with this, an ESCAPE clause would be tighter. For now LIKE fixes the visible bug. This change goes into four places: the insert and delete triggers, each in both branches. The comment above them also needs updating, since it currently says every note_type comparison uses =.

NOTES_UPDATE_JOBID is declared AFTER UPDATE OF jobid ON jobs. Its body, however, uses new.id and old.id from jobs and writes to notes.jobid. So the column on jobs that gets reassigned is id, and jobid belongs to notes. I still need to confirm that jobs has no jobid column. If it does not, the trigger probably never fires when a job gets its new id, and the notes are left pointing at the old id. The fix is to watch id instead, and to correct the comment, which also names jobs.jobid.

The method that drops triggers ends with NOTES_UPDATE_JOBID. It does not drop UPDATE_JOBS_COUNT_ON_INSERT_USER, UPDATE_JOBS_COUNT_ON_UPDATE_USER or NOTES_UPDATE_PARENTID. Those constants exist on Triggers, and I should check that the create path really builds them. If it does, any drop-and-recreate cycle hits "trigger already exists" for them, or keeps stale definitions. I will add DROP TRIGGER IF EXISTS for each one, following the same instanceof SQLiteDatabase split as the drops already there. Because of IF EXISTS, this is harmless on databases that never had those triggers.

The trigger SQL changes for existing installs too. Databases created before this fix keep the old triggers until they are dropped and recreated, so the upgrade path needs a look. It probably has to call the drop and create routines, and the stored counts may need recomputing. That is especially true of the two swapped visit counts, which are incremental and will not correct themselves.

Tests should cover the following. Inserting a synced visit with no user raises visitsCount only. Inserting one with a user raises both counts. Inserting a visit with sync_status 0 changes nothing. Adding and deleting notes of type "note_something" changes documentsCount, while other types leave it alone. Changing jobs.id carries the job's notes over to the new id. Running the drop routine and then the create routine twice in a row succeeds without a duplicate-trigger error.